When I drag books across shelf pages, they land in the wrong place: the absolute position is off by one page. The page offset should match the pager only when edit mode really shows the extra leading page, so moves line up with what's on screen.

getCurrentPage turns the pager index into a shelf page. It subtracts one whenever controller.hasLeadingPage() is true, following the rule that pager item 3 is shelf page 2. ShelfScrollHandler multiplies that page by the item width to make page-relative drag positions absolute, so any wrong page puts books on the wrong page. I think the extra leading page is really tied to edit mode, and hasLeadingPage probably doesn't track that. So I'm keying the offset on controller.isEditMode() instead. I should still check that every caller of hasLeadingPage agrees with this before relying on it.

Also, the handler swaps books through a static BookShelfDragController.swapBooks(shelf, …) call. I'm making swapBooks a package-visible instance method so the handler can call this.shelf.swapBooks directly. Its bounds and from != to guard stay the same.

A test should drag in edit mode on pager item 3 and check the book lands on shelf page 2. It should also check that outside edit mode the pager index is used as-is.